On the points-exchange screen, the pull-to-refresh grid stays stuck in its refreshing state when the network request fails. Pull-up loading can also stay unavailable after a successful load. Both pulling down and pulling up should work again after any request finishes, success or failure.

Today the onError callback of the request in ConvertIntegralFragment shows a toast and dismisses loadingDialog, but it never calls onRefreshComplete on convertGrid. After a failed pull, the refresh header spins forever and the user cannot retry. The success path, where items are added to the adapter, does complete the refresh but leaves the grid's mode as it is. Some other path, probably one that detects the last page or an empty result, likely narrows the mode, and nothing here widens it again.

I will mirror the success path in onError by calling onRefreshComplete, and in both places I will set the mode back to PullToRefreshBase.Mode.BOTH. That way the grid always ends in a known state, whichever callback runs. The other branches of onResponse, and wherever the mode gets narrowed, still need a look, so that resetting to BOTH does not re-enable pull-up loading when there is truly no more data. A test should fail the request and check that the grid stops refreshing and allows pulling in both directions.